Every lambda and action class in the app returns the Kotlin unit value through an unclear alias, `x1.w_2.a`. It is imported and referenced under that opaque name all over the UI and scheduling code, including every branch of OnboardingAsyncAction's switch. Anyone reading these callbacks has to work out what `w_2.a` means before they can see that the method simply returns Unit. The returns should say so directly. The goal is readability only: each callback must keep returning the same unit value, and no behaviour should change.

In OnboardingAsyncAction, every branch of the switch ends by returning `x1.w_2.a`. That covers the file/URI case, the job-launch case, the four cases that build Words, Options, Choice or Level and hand them to `OnboardingAnswerHandler.m`, and the default case that adds trimmed text. Other classes do the same: SelectIndexAction, StateSetter, SignInLambda, ComposeLambda, the scheduling lambdas and more. Some reach it through an `import x1.w_2`. IntLambda even stores it in a variable typed `kotlin.Unit`, so the alias is assignable to Unit and is probably just the singleton under another name. The fix is to write `Unit.INSTANCE` and import `kotlin.Unit`. These methods implement function interfaces that return Object, so callers receive the same value either way.

Another option is to give `x1.w_2` a readable name and keep routing through it. That still hides what is being returned behind an extra layer, when the Kotlin runtime already exposes the singleton. Returning `Unit.INSTANCE` directly is clearer.

In OnboardingAsyncAction I only touch the returns. The casts, the switch on variant, and the catch that rethrows any throwable unchanged all stay as they are. The default branch keeps its rules (at least 2 characters, no duplicates, at most 8 entries), and only its return expression changes. In files that imported `x1.w_2`, that import has to go and the `kotlin.Unit` import takes its place. I should also search the remaining files for any leftover `w_2.a` or `x1.w_2` references. Whether `x1.w_2` can be deleted once nothing uses it still needs a look. A test should assert that each variant's invoke returns an object identical to `Unit.INSTANCE`, and that the side effects (handler `m` calls, state updates) still happen as before.